The fields on DeviceInfo are named for things they do not hold. The one called viewAccount actually carries the device UID, viewPassword carries the view account, deviceType carries the view password, deviceName carries the connection status, and audioPort carries the camera channel. Several other fields are misnamed the same way. Every place that opens live view, deletes a snapshot or matches a device by UID has to mentally translate, and comments exist only to explain the mismatch. Each field should be named for what it holds, so this code reads correctly. Behaviour and the extras sent to live view must stay exactly as they are.

Right now the device list builds the live view bundle in openLiveView with mappings that look wrong even though they work. "dev_uid" is filled from viewAccount, "conn_status" from deviceName, "view_acc" from viewPassword, "view_pwd" from deviceType, and "camera_channel" from audioPort. "OriginallyUID" and "OriginallyChannelIndex" repeat viewAccount and audioPort. The javadoc even has to say that "dev_uid" takes viewAccount. The snapshot removal after a camera is deleted passes viewAccount, and both device-list loops log viewAccount as the "dev uid". So the values are correct, but the names that carry them mislead.

The cause is in DeviceInfo itself. Its field and constructor parameter names do not describe their contents. The fix that fits is to rename the fields after their meaning: devUid, viewAcc, viewPwd, connectionStatus, cameraChannel. The rest follow the same rule: eventNotification, audioFormat, devType, debugMode and notificationMode. The code suggests two other options. One is to keep adding comments that explain the mismatch. That is what NewMultiViewActivity already does, and it only moves the confusion around. The other is to change the bundle keys to match the old field names. That would break the contract with whatever reads "dev_uid", "view_pwd" and the other keys on the live view side. Renaming the fields leaves every key string and every value that travels under it exactly the same. The constructor keeps its parameter order, so positional callers go on filling the same slots.

In this file, openLiveView now reads devUid, connectionStatus, viewAcc, viewPwd and cameraChannel, under the same keys as before. The Originally* extras use devUid and cameraChannel. removeSnapshot receives devUid, and the Thumbnail path in its javadoc is described with devUid. Both logging loops print devUid, and the second prints it next to uid. The parameter of removeSnapshot is still called viewAccount. It is a local name that holds the right value, so I leave it and keep this change to the fields. The one edge case is a null devInfo, which still makes openLiveView return before anything is read.

Since the fields are public, every reader and writer has to follow. NewMultiViewActivity matches devices on devUid and builds its own bundle. Its comment describing which field goes under which key needs the new names. LiveViewTest fills its intent and writes the wrong password into viewPwd. Anything else that constructs or reads DeviceInfo probably needs a look too, such as the database loader, settings screens and the event list. The compiler will flag the stragglers, but code that passes values positionally into the constructor has to be checked by eye for the right order.

A test should pin down that the extras reaching live view are unchanged. "dev_uid" must carry the device UID, "view_acc" the account, "view_pwd" the password and "camera_channel" the channel. A password corrected in the dialog must land back in viewPwd. The existing live view tests already assert that the new password ends up in viewPwd after the wrong-password and change-password flows. With the intent built from the renamed fields, they confirm nothing shifted.